The voucher-resale screen misbehaves when responses or taps overlap. If the fee lookup that runs at startup (or after the input is cleared) comes back after the user has already typed an amount, the confirmation dialog pops up without anyone pressing submit. If the amount is edited after pressing submit, the dialog shows the fee for the old amount. On the payment-password pad, reaching six digits twice in quick succession can send more than one resale request, or send digits other than the six the user finished with. Each action should produce exactly one matching result.

The fee lookup, calculateFee, posts message 203 to the handler. The handler then decides what to do by reading the input box at the moment the reply arrives. An empty box means it refreshes only the fee-rate and free-count labels. Anything else opens the confirmation dialog. That ties the decision to what is on screen when the network answers, not to what the request was for. A startup or post-clear lookup (probably sent with "0") that lands after the user has typed therefore looks like a submit. A submit reply that lands after an edit opens the dialog with a fee for an amount that is no longer shown.

To fix this, I'll have calculateFee put the amount it sent into message.obj. The handler will open the dialog only when that amount is not "0" and equals the trimmed text in the box. Every other reply just refreshes the labels. I prefer this over a separate "submit in progress" flag. It needs no state to reset on errors or 401 paths, and it rejects a stale submit reply as well as a late startup one. One side effect is that a user who types "0" and submits now gets only a label refresh, which seems acceptable. I still need to check whether calculateFee trims its amount the same way the handler does, or an equal-looking amount could fail to match.

On the pad, the six-digit case calls handler.postDelayed with a fresh anonymous Runnable every time it is hit. The 500 ms delay is there so the sixth box can render. During that window, a delete followed by a retype schedules a second submit. The delay also means submitWithdraw reads payPassword whenever it eventually runs, which may differ from the six digits that triggered it. I'll keep the runnable in a field so a new schedule first removes the old one. I'll also capture payPassword at scheduling time and restore it just before submitWithdraw, rather than rewriting submitWithdraw to take a parameter.

Tests should cover three cases. First, a 203 reply carrying "0" after the user has typed an amount must update only the labels. Second, a reply for an amount that differs from the box must not open the dialog. Third, reaching six digits twice within 500 ms must call submitWithdraw once, using the digits from the last time six were reached.